Every test that talks to the local backend repeats the same setup and teardown: start the backend, point the app's network at it, and stop it afterwards. Tests should get this lifecycle from one shared place so that new tests can't forget the stop step and future changes only need editing once.

Right now CalculateRoundTest keeps a LocalBackend field. It calls LocalBackend.startAndPoint() in a @Before method and backend.stop() in an @After method. At least seven other test classes have the same boilerplate, both the Robolectric screen tests and the plain API tests. I'll pull this into a JUnit ExternalResource in the localbackend package. before() starts and points the backend, and after() stops it. Each test then declares it as a public final @Rule field. A rule fits better than a shared base class: these tests already use different runners and configs, and a rule composes with those without forcing any inheritance. ExternalResource calls after() even when the test body throws, so the backend still stops on failures.

The field keeps the name backend. Some classes still import LocalBackend directly, so they probably use other LocalBackend members in their test bodies. I need to check each one still compiles. The rule's field is private and the rule has no accessor for it. If before() fails, after() doesn't run, so there is nothing to stop. No new test is needed. The existing tests passing unchanged is what confirms the rule does the same job.